The EPM service and utility code is full of explicit casts that no longer do anything. Examples are the casts on the posted parameter map values, on getJazzItemHandle results and on resolveIItemHandle results. They clutter the code and raise compiler warnings. Remove them and keep the behaviour exactly as it is.

In EPMProgramService the summary validation casts the posted map entry to String[] before it takes element zero. The yield-percentage path casts getJazzItemHandle() to IWorkItemHandle and casts resolveIItemHandle() to IWorkItem. Related services and EPMWorkUtil use the same pattern. These casts only compile away cleanly if the APIs already return the narrow types. That probably means getPostParametersMap is typed as a String-to-String[] map, EPMWorkItemResourceHandle.getJazzItemHandle returns IWorkItemHandle, and resolveIItemHandle is generic in its handle type. I still need to check those signatures, because dropping a cast against a raw return type would break the build.

I remove the casts instead of suppressing warnings, because once the types are right the casts are just noise. The instanceof checks on EPMWorkItemResourceHandle stay. So do the casts to EPMWorkItemResourceHandle itself, since those really narrow an interface. Runtime behaviour should not change. A mismatched value would still fail at a cast the compiler inserts at the same call, not at the generic boundary.